The connect view model's public entry points all carry a stray "2" suffix: loadInitBeforeData2, loadLoginSwitch2, loadOrder2, loadOrderByChannel2, reportInstall2 and reportSimulator2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. Some callbacks also cast view.get() to TwConnectSDK when it already has that type, and a local named jsonObject actually holds a button. The isActive comment also claims more than the code does. Please give these clear names and accurate comments without changing any runtime behaviour.

ConnectViewModel extends AbsViewModel<TwConnectSDK> and exposes six public methods whose names end in "2". Each one calls a repository method that has the same name without the suffix: BusinessRepository.loadInitBeforeData, OrderRepository.loadOrder and so on. Its callbacks then report back to the view through view.get(), guarded by isActive(). It is unclear why the suffix is there. Nothing in this class pairs it with a first version, so it reads as a leftover, and it makes the comments harder to follow, for example "loadInit and loadLoginSwitch2 pass false".

I will drop the suffix from all six methods and update every comment that names them. That covers the onInitSuccess note about skipping the login-switch request, the failure-dialog note in loadInitBeforeData, and the comparison with loadOrder in loadOrderByChannel. Before renaming I need to confirm that ConnectViewModel has no other loadOrder, loadLoginSwitch or reportInstall overload with the same parameter list, or the rename will collide. Sharing a name with the repository methods is fine because they live on different classes. The methods are public, so every caller must be updated, most likely in TwConnectSDK and wherever install and simulator reporting are triggered. I still need to search the project, and to check whether any integrator code outside the module calls these methods by name. If it does, the rename breaks their build and should be called out.

In loadLoginSwitch two calls cast view.get() to TwConnectSDK. Since the view model is parameterised on TwConnectSDK, view.get() already returns that type. loadInitBeforeData calls view.get().getActivity() and showInitFailTipsDialog with no cast, which confirms it. I will remove the casts. In loadOrder the local jsonObject holds an AntiOauthContent taken from getButton(), so I will call it button. Nothing here changes what is passed to getOrderLimit.

The isActive comment says results that arrive after the view is gone are "dropped". That is not quite true. onInitSuccess writes INITLOGINDATA through SPUtils.put, may set BaseService.XIEYIHTML, and starts the login-switch request, all before any isActive check. Only the calls that reach the view are guarded. I will reword the comment so it says that callbacks which reach the view check this, and that late results are simply not passed on to it. I am not changing the unguarded work. This is a naming and documentation pass only.

The related edits in other files are the same kind of work: clearer parameter names in TwPluginListener.showInitFailDialog and showUpdate, the resource-name parameter in ResourceLookup, a loop index in FileProviderChecker, and generics plus an HTTP_OK constant in FormRequest. None of them should change behaviour. The tidying I am doing here stays within that scope, and I should resist fixing logic in passing. Two examples are the unguarded getPlayero().equals("dialog") in loadOrder and the unchecked getData() chain in onInitSuccess.

Tests should lock in the behaviour that must survive the rename. When loadInitBeforeData fails, showInitFailTipsDialog is called with true. When loadLoginSwitch fails, the same dialog is called with false. A successful init triggers loadLoginSwitch with TwBaseInfo.gChannelId and the site id, and an exception in that block shows the failure dialog instead. loadOrder routes a "dialog" payload with data to getOrderLimit with the button and message, and any other failure shape to getOrderFail. With no view attached, none of the view methods are called. Beyond that, a clean build of every caller is the main check that no old suffixed name survives.